The request field names and the auth header name are typed out as string literals in every multipart call of the API interface, and again in the AndroidNetworking calls and preference lookups around the app. A single typo, such as writing "user_id" slightly differently in one method, would fail silently at the server. We want each wire name and stored key spelled in exactly one place and reused everywhere. Nothing the server receives may change, and values already stored on users' devices must still be read.

Right now the API interface declares each Retrofit method with its own literals. There is "Authorization" for the header, and "user_id", "txn_id", "coin", "bonus_coin", "price", "purchase_type", "campaign_id", "campaign_type" and "campaign_url" for the parts. These appear in KharidoSIKKA, Kharido, TaskCompleted, CheckCampaignComplete and postCreateCampaign. The same names show up again in the activities and fragments that call AndroidNetworking directly. Those places also repeat preference keys like "UserCoin", "UserAuth", "UserId", "AutoPlay" and "autoplayKey", plus magic values like "1" for a subscriber campaign type. Nothing ties these copies together, so a rename or a typo in one spot goes unnoticed.

I want the app to have one shared definition for each of these names and to refer to it everywhere. The project already has a Constants class; its Url group is used for endpoint paths such as GET_CAMPAIGN_LIST, DELETE_CAMPAIGN and CAMPAIGN_COMPLETED_USER. So the natural home is a sibling grouping in that class for request parameters, with another for user-info preference keys. I'd rather use this than build a separate helper or wrap the Retrofit interface. That would be more machinery, and it wouldn't help the AndroidNetworking call sites, which pass the same names by hand.

There is a hard constraint from Retrofit. Values inside @Header and @Part annotations must be compile-time constants. So the new fields have to be static final Strings set straight from literals, not computed or loaded from resources. An interface or nested static class inside Constants works for this. Each value must match the old literal exactly, including case and underscores ("bonus_coin", "Authorization"). Otherwise the server will quietly stop receiving a field. The preference keys need the same care. If "UserCoin" changed spelling, every existing install would read an empty coin balance. HomeFragment treats an empty value as 0 coins, which would block campaign creation.

I'll keep the scope honest. In postCreateCampaign only the shared names move to constants: authorization, user_id, campaign_url and campaign_type. The fields used only there, campaign_title, campaign_image, campaign_price and campaign_count, can stay literal for now. The Javadoc note about null parts leaving a field out of the body still holds, since only the part names are affected, not how values are passed. Method names and parameter lists stay as they are. The import of the Constants class goes into the interface file.

Other files follow the same pattern. ListHomeDetail, HomeFragment and ListViewDetail swap the header, body parameter and preference-key literals for the shared names. The "1" comparison for the subscriber campaign type gets a named value, and so does the package id sent for auto-play. Other callers of mPref and AndroidNetworking probably exist elsewhere and still need a sweep, so one place isn't left on the old spelling. That wouldn't break at runtime as long as the strings match, but it defeats the purpose. Literals like "0" and "1" for the AutoPlay flag, and the "320" amount, I'll leave alone for this pass.

For tests, the key point is that nothing on the wire changes. A test with MockWebServer could call each Retrofit method and check that the multipart body still carries parts named exactly as before and that the Authorization header is present. A small unit test could also assert the string values of the shared constants against the expected literals, both parameter names and preference keys. Then a future edit that changes a value fails loudly instead of silently dropping data.